An UPDATE on a mail table should work with any WHERE condition, not only a condition on Id. A condition that matches no message, such as a Subject that does not exist, should report 0 rows and change nothing. Filtering on message fields is a normal thing to do in SQL, so users expect it.

Today IdListParser.parseIds takes a literal Id value and works it out by hand. It splits the value on commas and expands a numeric range ("1:3" gives 1, 2, 3). Other items, such as "5:*", pass through trimmed, and empty items are dropped. That covers a WHERE on Id and nothing else. A condition on Subject or any other column never becomes a set of ids. I could keep extending the hand parsing, but a WHERE clause can hold any expression. The connection already knows how to evaluate one for SELECT.

So parseIds should take a query of the form "SELECT Id FROM [table] WHERE …". It runs that query through SqlCommand.parse, connection.prepare and execute, and collects column 0 of each row. A ProcessingException passes through as it is, and any other exception goes through Errors.wrap. When nothing matches, the array is empty and the UPDATE should report 0. The old code allowed a null connection for logging, but now a connection is required. Every caller of parseIds, including the procedures that take an Id input, still needs a look so it passes a query instead of an id string.

The test should check that an UPDATE whose Subject matches nothing returns 0. The existing Id-based UPDATE that sets Flagged should still return 1 and leave exactly "\Flagged" on message 1.